In the checkpoint list of the clocking entry screen, an admin can see checkpoints that have no beacon or tag bound to them yet, but there is no way to finish setting one up from there. Tapping such an open checkpoint should take the admin to the matching enrolment screen: the beacon scanner for a beacon checkpoint, the NFC reader for a tag checkpoint. The beacon or tag picked there should then be saved into that same checkpoint on the server, not into a new one. Without this, open checkpoints stay unusable for clocking.

Today the checkpoint list fragment shows rows in the ListView lv_checkpointList, and each row's adapter item is a Checkpoint with a name. Tapping a row probably does nothing useful for a checkpoint whose typeId is still empty. The beacon and NFC enrolment activities appear to be reachable only for creating a new checkpoint, so what they capture cannot reach an existing open entry. I still need to confirm how the row click handler and both activities currently decide what to save.

The need is to connect the two. A row tap on an open checkpoint should start BeaconActivity or NFCActivity, depending on the checkpoint type, and pass along which checkpoint is being filled. When the admin confirms the found beacon or tag in the positive-button dialog, the activity should update that checkpoint's record. For a beacon that means the UUID in typeId, the MAC address in detail1, and major and minor in detail2 and detail3. For a tag it means the colon-separated UID in typeId. I would rather pass the existing checkpoint's id into the enrolment activity and reuse its save path as an update than write a separate enrolment flow inside the list fragment. The scanning, card list and confirm dialog already live in those activities.

The main edge cases are a checkpoint that already has a typeId, which probably should not be overwritten silently, and a tag tap while NFC is off. The tests cover only the open case with NFC hardware present and enabled, so I will keep the behaviour for configured checkpoints unchanged unless the handler already does something there.

Outside the activities and fragment, the test server's checkpoint fixture has to include two open checkpoints: id 23 named "Store room beacon" and id 24 named "Back door tag", both with an empty typeId. The server's update endpoint also has to accept typeId and the detail fields for an existing id. If any of that is missing from the fixture, it needs adding.

For tests, I add a helper, tapCheckpoint, that finds the row by Checkpoint.name, clicks it with performItemClick and waits, failing if the name is not listed. A second helper looks up a stored checkpoint by id in server.store's "checkpoints" array. The beacon test signs in as admin, opens the clocking entry page 2, and taps the beacon row. It asserts that the next activity is a BeaconActivity, then advertises an iBeacon with major 200 and minor 3 at MAC D0:7E:2B:99:88:77. It expects exactly one card in beacon_recycler_view, clicks it, and confirms. The tag test enables the shadowed NFC adapter, taps the tag row, and asserts an NFCActivity. It delivers a tag with UID bytes 04 11 22 33 through onNewIntent and confirms.

Because saving is asynchronous, both tests poll the stored record, up to 50 times with a 100 ms settle, until typeId is non-empty. They then assert the exact stored values. This pins that the write goes to the existing checkpoint id and not to a new record, and that each field lands in the right column.